SSDP discovery can crash or behave unpredictably when discovery stops while responses are still arriving. The `ssdpClient` field and the `tasks` field are read across threads without care. A result that races with `stop()` should be dropped quietly, and other threads should see changes to the client reference.

In `SSDPDiscoveryProvider`, `notifyListenerOfNewService` checks `tasks != null` and then reads `tasks` a second time to call `runOnUI`. The response and notify threads call this path. If `stop()` nulls `tasks` on another thread between the check and the call, we get a NullPointerException on a background thread. Separately, `ssdpClient` is a plain public field. It is probably replaced or cleared from a different thread than the one reading it, so a reader may keep seeing an old reference.

The fix is to read `tasks` once into a local and use only that local, which closes the check-then-act window. The ADB provider gets the same fix. I'm not adding locking around `stop()`: dropping a late result is the behaviour we want, and a lock would risk stalling the UI. Marking `ssdpClient` volatile fixes visibility. It does not make compound operations on the field atomic, so any code that reads it twice still needs a look. A test should call `stop()` concurrently with incoming devices and assert that nothing throws and that no callback arrives after stop.